The view binding classes, ScrollLinearBinding among them, implement an interface with an unclear name, Z.a_2. They expose their root through a method called a() and look up children through A4.h_2.l. That keeps them from being used as standard AndroidX view bindings by code that expects getRoot(). The inflate methods also declare the parent as non-null, even though callers legitimately inflate without a parent. The bindings should conform to the standard AndroidX ViewBinding contract and accept a null parent.

ScrollLinearBinding implements Z.a_2 and returns its ScrollView root from a(). In inflate, it inflates layout 2131558451 unattached. It then requires two LinearLayouts, 2131362122 and 2131362127, found through A4.h_2.l, and breaks out of the missingId block when either is null. Nothing outside this class can treat it as a ViewBinding, because the interface and method names do not match what AndroidX expects. The sibling bindings OtpBinding, RadioChoiceBinding and ScrollConstraintBinding share the same shape, so I am converting them all the same way rather than adding an adapter around each.

In this file I implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (the @Override stays valid), and replace the lookups with ViewBindings.findChildViewById. That keeps the search scoped to root, the way the old helper was. I am relaxing parent to @Nullable, since inflate passes attachToRoot false, and I should check that the attach branch only touches parent when attachToParent is set. The ids, the missing-id flow and the cast of root to ScrollView stay as they are.

Anything that calls a() on these bindings or refers to Z.a_2 needs updating, and that still needs a search across the project. A test should inflate with a null parent, confirm getRoot() returns the ScrollView, and check that a layout missing either LinearLayout still reports the right id.